When the device or test host has no working OpenGL, or the GL surface never arrives, starting the engine can hang or fail outright. The app should wait only a bounded time, treat any surface or EGL failure as "no OpenGL", and carry on without the GL layer.

Right now the layer's EGL setup, as in AllocateOpenGlContext(), runs on the calling thread and assumes a surface is there. Nothing bounds the wait for surfaceState to leave 0, and nothing stops an EGL error or a missing native piece from propagating. On a host without GL, such as the Robolectric run where StartTest expects the OpenGlLayerClass to end up GONE, start-up can stall or crash. It should fall back instead. I want one entry point that waits on the layer's monitor for up to 3 seconds, measured with SystemClock.uptimeMillis(). On each wakeup it recomputes the time left, which covers spurious notifies, and it returns false before calling wait when nothing is left, since wait(0) would block forever. Only then does it call initEgl().

I wrap everything in a catch of Throwable, so an interrupt, an EGL exception or a linkage error all count as "no OpenGL". I still need to check that the surface callbacks update surfaceState under the same lock and call notify, or the wait always times out. The engine-start caller also has to switch over and hide the layer when the result is false. A test should pin down that a GL-less launch finishes and leaves the layer GONE.